The right-side ad banner view has three problems. Created from code with only a Context, it never inflates its layout, so the pager and dot row are missing. Once an update with a single image stops auto-play, later updates with more images never restart it. The page index is also advanced off the UI thread. The banner should build correctly from either constructor, resume rotating when images return, and advance one page per tick.

Today the one-argument constructor calls super(context, null), which skips the two-argument constructor. That constructor is where the layout is inflated and size, mViewPager and mLinearLayout are set, so a view built in code has null fields. Calling this(context, null) fixes it and keeps one setup path. In the update method, when there is one url and a runnable exists, ifRun becomes 0 and playState is turned off. The other branch is empty and never undoes this, as the existing comment admits. Setting ifRun back to -1 there probably makes startAutoPlayer work again, since -1 appears to be the "not running" value. I still need to check what startAutoPlayer tests ifRun against, and that it builds a fresh runnable when the old one's playState is false.

The third problem is that the auto-play runnable increments curPosition on its worker thread after each five-second sleep. The handler then reads it on the main thread, and page-change callbacks probably write it there too. I'll move the increment into the BEGIN_STATE case of the handler so that every read and write of curPosition happens on one thread. Tests should check three things. The one-argument constructor yields a non-null mViewPager. A one-image update followed by a multi-image update resumes paging. Each tick moves the pager forward by exactly one item.